Pages inside a tab pager fetch their data as soon as they are built, not when the user opens them. A receipt confirmed under 全部 therefore does not appear under 已收货, which was loaded earlier and is now stale. Each page should load its data when it is first shown.

Right now the base fragment calls initData at the end of its setup path, straight after initAdapter, initDataObserver and initListener. A pager builds neighbouring pages ahead of time, so their lists are requested before the user ever sees them. Anything that changes in the meantime, such as confirming receipt in another tab, is missing when that page is finally opened. As I read it, a page that isn't displayed only reaches started, and the displayed one is resumed. I still need to check that our FragmentPagerAdapter really resumes only the current page. If it does, calling initData once, on the first onResume and guarded by a flag, gives me lazy loading for every subclass at once. The alternative would be wiring visibility hints into each fragment separately.

There are edge cases. Subclasses that already reload in onResume would fetch twice on the first resume, so each needs to skip its first reload. The flag belongs to the fragment instance, so if a fragment's view is rebuilt while the instance survives, initData will not run again. That still needs a look. A test should confirm through the order-list screens that a confirmed receipt shows under 已收货. It should also confirm that the Drink tab's bottle count updates after the sign prize. That part depends on the refresh via MainViewModel.